The flex banner item's view binding, like several sibling bindings, implements an interface named `wbk`, marks its nullable parent with `@v6d`, and looks up its ImageView through `cck.a`. It should instead use the standard AndroidX ViewBinding contract and child-view lookup. That way it interoperates with ordinary ViewBinding consumers and reads like the other bindings being moved off these unclear names.

Right now `ItemWallFlexCommonBannerBinding` implements `wbk`, and its `inflate` takes a parent annotated `@v6d`. In the missing-ID path, `bind` resolves `CommonResources.id.iv` through `cck.a(rootView, id)` and casts the result to ImageView. It returns a binding only when that lookup is non-null. The names are unclear, and the class is tied to helpers that nothing else standardizes on. Sibling bindings such as `ItemWallTopSpacerBinding`, `PopSearchParamBinding` and `DialogPaymentVerifyBinding` use the same pattern. Others use `ViewBindingRoot`/`ViewFinder` or `HasRootView`/`ChildViews`, and all of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to switch the interface, the lookup call, and the annotation to `androidx.annotation.Nullable`. I'll write the annotation fully qualified so it doesn't clash with any existing import. I won't wrap the old helpers, because one vocabulary across all bindings is the goal. The inflate-with-attach-false flow, the ID assignment before lookup, and the null check all stay as they are. That keeps the missing-view reporting tied to the `iv` ID. Whatever consumes these bindings as `wbk` probably needs a look too. A test should confirm that binding a layout without `iv` still fails on that ID, and that a valid layout yields a binding whose root is the ConstraintLayout.